The nearby store list adapter stores the "store used" count in a local variable named mGroupBuyPeopleNum before setting it on the view. The name is misleading, since it has nothing to do with group-buy participants, and the indirection adds nothing. The binding should read plainly, with no change in behavior.

In the item binding, the adapter reads obj.getStore_beused() into a local called mGroupBuyPeopleNum. It then passes that local straight to viewHolder.tvUsing.setText. The "m" prefix suggests a field. The group-buy wording suggests a different concept, probably left over from another adapter. Anyone reading it could think the value means something other than the store's usage count. The neighboring lines for name, area, favorites and clicks all pass the getter result directly to setText, so inlining the call matches them. Renaming the variable is the other option, but a single-use local earns nothing here.

Behavior is unchanged. The same getter is called once, and the same value reaches setText, including a null value, which setText handles the same either way. The koubei float parsing below is left alone. The same cleanup applies in AutoLoadAdapter.getItemViewType, where a temporary only holds a ternary before it is returned. There is no new logic to test. Existing binding behavior should simply still hold.